The mine-module test fixtures and the tests that use them carry a lot of repetition. Each car, used-car and wanted-car builder is a long run of one-field-at-a-time puts. Several tests define their own private copies of the same helpers: finding a pager page's list and reading a row's text. Assertions are full of casts to TextView and RadioButton.

I want the shared fixtures to cover these needs once, so the tests read as what they check rather than how they dig out values. The inserted rows and every assertion must stay exactly the same.

Right now `newCar`, `usedCar` and `scar` each start from `model(u, modelId)`, put their fields one by one, and put `status` only when it is not null. `newCar` and `usedCar` add `sourcedata` from `u.groupId`, and `scar` defaults `createtime` to `Store.now()`. Each then inserts into its own table: cars, ercars or scars. The bodies differ only in the table, the keys and the values. Meanwhile WoDeShouCangTest and WoDeCheYuanTest each keep a private `list` that walks the activity's fragments for a page of a given class and returns its `rv_list`. WoDeShouCangTest also has a private row `text` helper, and the other tests inline `((TextView) x.findViewById(id)).getText().toString()`.

For the builders I'll add one private `insert(table, row, status, String... kv)`. It puts the key/value pairs in order, then `status` if non-null, then inserts. I prefer this to a map literal or a builder object because a flat pair list keeps each builder to one call. It also leaves the ordering easy to reason about. `newCar` and `usedCar` already put status last, so nothing moves there. In `scar`, status used to go in before `createtime` and will now go after it. They are different keys, so the stored row should be the same. The varargs are `String`, so every value must be a String. `bprice`, `effectday` and `createtime` are, but `u.groupId` needs a look to confirm its type. The pair list must also have an even length, or the loop reads past the end.

The page lookup moves into the fixtures as `page(FragmentActivity, Class<? extends Fragment>)`. It is typed on `FragmentActivity` so both activities can use it. It still returns null until the fragment's view exists, so callers keep their `page(...) != null &&` guard inside `await`. Tab switching (selecting a tab on the XTabLayout) only creates the fragment lazily, so dropping that guard would break the tests. I'm also adding `text(View, int)` for rows. The tests already call `text(a, R.id.tv_title)` with an activity, so there is probably already an activity overload, and `shown` leans on it.

`shown(Activity, int...)` serves the detail-screen tests, which check a mix of text views and radio buttons. For a `CompoundButton` it appends `isChecked()`; for anything else it reads the text. Values are joined with "|". Checking `CompoundButton` rather than `RadioButton` also covers checkboxes. Anything that is neither a compound button nor a TextView would fail the cast, which is acceptable in a test. `fields(row, keys)` does the same for a stored row: it splits the space-separated keys and joins `getString` with "|". A missing key comes out as the text "null", which will make a mismatch obvious.

Beyond the fixtures, the tests themselves have to change. WoDeShouCangTest and WoDeCheYuanTest drop their private `list`. They import `page` and `text` and lose their now-unused `TextView` and `Fragment` imports. XunCheJiLuTest's row summary should use `text`. MyCarDetailTest should switch to `fields` and `shown` and drop the `RadioButton` import. The fixtures file needs imports for `CompoundButton`, `Fragment` and `FragmentActivity`.

Since this is a pure refactor, the proof is that every existing test passes with its expected strings unchanged. The paged list should still show "41万" first and "30万" at index 11. The used-car row should still read "黑色/米色  |  国六". The wanted-car list order should still reflect the `createtime` values given. If any builder lost or misordered a pair, these assertions would catch it.